The Robolectric app driver behind the steps-file launcher cannot play many real flows. When one screen opens another, the first is simply dropped, so finishing a screen never returns to it and results such as a picked item never arrive. Tapping an entry in a list does nothing. There is no way to pan a map, let time pass, place the device somewhere, turn location on or off, or answer the permission and location settings dialogs. The driver should handle all of these the way a phone would, and steps files should be able to use them.

Today `settle` keeps drawing the decor and checks `getNextStartedActivity`. Whenever that returns an intent, it builds the target activity with `setup()` and overwrites `current`. The old controller is lost. Nothing pauses it, nothing keeps it, and nothing calls it back when the new screen finishes. An implicit intent with no component also goes straight to `activityClass`, which probably cannot resolve it. So a flow like "open the picker, choose, come back with the result" has no way to work.

I'll keep a stack of the controllers below `current`, and beside it a parallel stack of booleans that records whether each one started the screen above it for a result. When a new activity starts, I compare `getNextStartedActivityForResult` with the started intent using `filterEquals`, so the flag is true only if that same intent went out for a result. The caller is pushed after `pause()`, but only if it is not finishing: a screen that calls `finish()` right after starting the next one should not come back. Intents without a component, such as settings or a browser, are ignored rather than built. When `current` is finishing and the stack is not empty, `returnToCaller` pops the caller and, if it was waiting, passes the result code and intent through `receiveResult`. It then destroys the finished controller and resumes the caller. If the caller finished in the meantime, it recurses, so the screen beneath takes its place. I considered bringing the caller up again with a fresh `buildActivity`. I'm not doing that because it would throw away the caller's state, and the result would go to the wrong instance.

Steps files also need to see where the app went, particularly through screens that flash past. So I record each activity that comes to the front, marking returns with "(back)", and `passedThrough` hands that list out and clears it.

For list taps, `performClick` on a row does not fire `onItemClick`. When the target's parent is an `AdapterView`, I'll use `getPositionForView` and `performItemClick` instead. `find` also has to change here: when it climbs from matched text to a clickable ancestor, it has to stop at the row directly under the `AdapterView` and return that row. Otherwise it might climb past it or fall back to the bare text view.

The new actions are as follows. `drag` sends a down event at the view's centre, ten moves along the way, and an up event, so pan gestures register. `waitSeconds` runs `settle` once for every two seconds asked. That assumes one settle covers about that much time, and I probably should confirm it against settle's loop bound. Location goes through the shadow `LocationManager`: `setLocationOn` toggles both the global setting and the GPS and network providers, and `setPosition` turns location on and simulates a fix. Both are static so a step can run before launch. `answerPermissionRequest` takes the last permission request, grants it on allow, and calls `onRequestPermissionsResult`. `answerSettingsResolution` takes the last intent-sender request, switches location on for OK, and delivers `onActivityResult`. Both throw if there is nothing to answer. The launcher needs matching step words for drag, wait, position, location, permission and settings, and its doc comment has to list them.

A test should pin down a few things. A for-result round trip must deliver the code and data to the same caller instance. A screen that finished before its child returns must be skipped. An implicit intent must leave `current` alone. `passedThrough` must report screens in order with the back markers. A list-row tap must reach the item listener. A denied permission must not be granted.